The full-screen video loader no longer lines up with the shared ad loader base class it extends. The base class's members now go by different names: the listener, the code id, the application context and the bidding check. This loader still refers to the old names, so the module does not build. Bring the loader back in line with the base class so its static accessors hand back the same listener, code id and context as before. The `callClearState` helper should report a load failure with the current error, matching the sibling adapters.

This class is a `BaseAdLoader` subclass. Almost all of it is a set of static helpers that take a `FullScreenVideoAdLoader2` and read one field off it. Many variants such as `getAdListener`, `getClickAdListener` and `getLoadedAdListener` return `adListener`. The `getAdUnitKey*` family returns `adUnitKey`. `getApplicationForShow` and `getApplicationForComplete` return `application`. `callClearState` invokes `clearState()`. The class also overrides `isBiddingSupported()`. Each helper is wrapped in the same timing check against `1715829046045L`, and that check is unrelated to what I need to do.

The problem is that these names no longer match what the base class provides. The sibling classes `FullScreenVideoAdLoader`, `FullScreenVideoAdapter` and `RewardVideoAdapter` are moving to the new names in the same change. They use `listener` instead of `adListener`, `context` instead of `application` and `codeId` instead of `slotId`. They also use `logTag`, `isBidding()` in place of `isBiddingSupported()` and `destroy()` in place of `release()`. So the base class probably now exposes `listener`, `codeId` and `context` together with `isBidding()`, and the old members are gone.

Against that base, the `@Override` on `isBiddingSupported` would fail to compile. Every field read here would fail as well.

My approach is the smallest edit that makes the class compile against the new base without changing any accessor's signature. Callers elsewhere in the project use these helpers by name, so I keep every static method name and return type as it is. I only change the field each one reads:
- `adListener` becomes `listener`.
- `adUnitKey` becomes `codeId`.
- `application` becomes `context`.
- The override becomes `isBidding()`.

I could add private aliases in this class that forward to the new names, but that would keep two vocabularies alive. It would also not match how the sibling classes are being handled.

The `getApplication*` helpers still declare `Application` and now read `context`. That only compiles if the base field is typed `Application` or a subtype. I need to confirm this in the base class and not assume it from the name. The `FullScreenVideoAdapter` change assigns `adapter.context` to an `Application` local, which points the same way.

`callClearState` is the one helper whose behaviour changes and not just its spelling. Today it calls `clearState()`. It will instead call `notifyLoadFailed(getError())`, which reports a failure to whoever is listening.

The helper keeps its name, so I need to check every call site and confirm each one is on a failure path. A caller that uses it purely to reset state would now fire an extra failure callback. I also need to see whether `getError()` can return null at those points and how `notifyLoadFailed` handles a null.

This class does not currently override `release()` in any part I am changing. I still need to check whether anything else in it relies on `release()`, `tagName` or `slotId`, since the siblings rename those too. The other loaders and adapters that extend `BaseAdLoader` or `BiddingRewardAd` probably need the same renames, beyond the three already being updated.

For tests, I want each static accessor to return the very object held in the base's `listener`, `codeId` or `context`. I also want `isBidding()` to be picked up through the base-class reference. `callClearState` should produce exactly one load-failure callback carrying the error from `getError()`.